Navigation code across the app resolves destination IDs by name through the static `NavigatorCompatUtils.toNavIdRes(...)` helper. In other places it calls controllers and adapters by short, unclear method names. We want the idiomatic Kotlin navigation API used consistently so callers read clearly and stay maintainable.

In `DeviceControlActivity` the back-press callback looks up the destination ID for "DeviceControlFragment" with the static `NavigatorCompatUtils.toNavIdRes`. It compares that ID to `nav.currentBackStackEntry?.destination?.id`. If they match, it calls `finishWithTransition()`; otherwise it does something else. The navigator utils package offers `toNavIdRes` as a String extension, and sibling screens are moving to it. So here I swap the import to the extension and write `"DeviceControlFragment".toNavIdRes()`. The comparison and both branches stay as they are.

This file already uses `currentBackStackEntry`, so it needs only the import and call-site change. Elsewhere there is more to do: opaque calls like `j()`, `G()`, `J(...)`, `o1(...)` and `p()` become `currentBackStackEntry`, `navigateUp()`, `popBackStack(...)`, `setList(...)` and `previousBackStackEntry`. A quick check of back press on the root fragment, which should finish the activity, and on a deeper fragment, which should not, pins the behaviour down.